The publish screen for sport-template activities reports taps on the sign-up form, QQ group binding and location picker through an unclear helper, `com.g.a.g.a(...)`. Its name says nothing about what it does, which makes the analytics hard to read and maintain. These events should go explicitly through Umeng's `MobclickAgent` event API, keeping the same event IDs so existing statistics continue unbroken.

In `TemplateSportActivity`'s click handler, three branches log an analytics event through `com.g.a.g.a`. They pass either `context` or `this` plus an event ID: "post_form", "post_qqg" and "post_location". Each call sits next to real work: starting the form activity, the QQ bound handling, and `showAreaPicker()`. The same opaque class is used across many activities, and its overloads mean different things depending on their arguments. A two-argument `a(ctx, id)` is an event. A one-argument `a(ctx)` or `b(ctx)` is a pause or resume, and a string-only `a`/`b` is a page start or end. I want every call site to name the Umeng method it actually means.

Here only the event form appears, so each call becomes `MobclickAgent.onEvent` with the same receiver and the same ID string. Nothing else in the branches changes. I keep the fully qualified name, as the sibling activities do, rather than adding an import, so the edit stays mechanical. The other template activities and the settings screens need the same treatment. Where the one-argument and string overloads appear, they have to map carefully to `onPause`/`onResume` and `onPageStart`/`onPageEnd`. A check should confirm that tapping these three controls still reports the identical event IDs.